The view-binding classes for the OTP screens still depend on the character-walking and character-mapping helpers from the `common` package. Other binding classes, such as the transaction search tag item and the Kakaotalk message card item, are moving to the shared helpers in `app.loan`. This leaves two parallel sets of the same utilities and mixed imports across the bindings. All binding classes should rely on the one shared set in `app.loan`, with view lookups and error messages behaving exactly as they do today. The aim is to let the duplicate helpers be retired without breaking any screen.

The OTP disuse activity binding resolves each view through Butterknife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call needs a description string, and each string is built by a small loop. The loop walks a string with `CharCursor`, gets a `CharDecoder` per character via `CharDecoder.forChar`, maps the character to a number with `toCode`, shifts it by a short key (sometimes also a second shift value) plus the running index, maps it back with `fromCode`, and collects the results into an `int[]` that becomes a `String`. The same pattern appears in a more deeply nested block further down, where it builds a message string. Both helpers are imported from `common`.

The need comes from the rest of the codebase. Sibling bindings like `TransactionSearchTagItemView_ViewBinding` and `TransferKakaotalkMessageCardItemView_ViewBinding` used `app.loan.CharCursor` and `app.loan.CharDecoder` and are switching to `app.loan.StringCharIterator` and `app.loan.BitOperation`. `OtpOurCancelResendingCompleteActivity_ViewBinding` also starts from the `common` versions and is moving to the same `app.loan` pair. If this file stays on `common`, the `common` helpers cannot be removed. We would also keep two near-identical APIs, with `forChar`/`toCode`/`fromCode` on one side and `select`/`measure`/`decode` on the other.

My plan is a straight substitution in every loop. `CharCursor` becomes `StringCharIterator` with the same constructor argument and the same `hasNext`/`next` use. `CharDecoder.forChar(ch)` becomes `BitOperation.select(ch)`, `toCode` becomes `measure`, and `fromCode` becomes `decode`. The arithmetic inside each call stays exactly as written, including the sign of each shift term and the repeated-key sums such as `key1 + key1 + key1 + count1`. I considered writing a small private helper that takes the key, shift and formula so the nine-plus copies collapse. But the formulas differ per site, the sibling files keep the inline form, and folding them together raises the chance of flipping a sign. A one-to-one rename keeps review simple and matches the other bindings.

The other imports stay as they are: `KeyProvider`, `IntKeys`, `Config` and `SeedProvider` still come from `common`. Only the two helper imports switch to `app.loan`. I need to check that `StringCharIterator` and `BitOperation` have the method names and signatures I'm assuming, particularly that `select` takes an `int` and that `measure` and `decode` take and return `int`. The call sites pass `int` values from arithmetic on `short` keys.

For edge cases, every input string here is the empty literal. That means `new int["".length()]` has length zero and the loops never run, so each description and that message come out as empty strings under both old and new helpers. The change cannot alter those strings in practice. Still, the helpers must behave identically for non-empty input, because other bindings feed real content through the same loops. I also need to make sure every loop in the file is converted, including the one inside the unbind/click path further down, so no reference to the `common` types is left. After that, other classes that still import `common.CharCursor` or `common.CharDecoder` need a search before those classes can go.

For tests, the most useful check is equivalence. For a set of sample characters, keys and shift values, the old `toCode`/`fromCode` round trip and the new `measure`/`decode` round trip should produce identical code arrays, including for characters outside the basic range if `select` branches on them. At the binding level, binding and unbinding the activity should still find `infoTableView`, the four limit text views, `agreeCheckBox` and `confirmButton` without exceptions, and unbinding twice should still raise the same message as before.